The overtime feature no longer builds against the shared base helpers: its calls to the file picker, the date utilities, the month-year dialog listener and the navigation helpers use names those helpers no longer have. It should compile and behave exactly as before.

In FormOvertimeActivity the file picker gets its fallback through an argument named onApplicationNotSupported, which opens the no-application dialog. The end-date picker parses startDate with DateUtil.parse("yyyy-MM-dd"). Those names appear to be stale. The helper callback should be onActivityNotFound and the parser should be DateUtil.parseDate. I'll rename the call sites rather than add aliases in the base helpers, because the other overtime screens need the same kind of update. Their MonthYearDialogListener lambdas become object expressions overriding onDateMonth. The changeFormat named arguments become dateString, oldFormat and newFormat. Navigation and request fields move to overtimeRequestId, month/year and hasLoadLocal. getShortMonthYear now needs orEmpty(), so changeFormat probably returns a nullable string.

Behaviour must not move. The date != null check stays in place, so a startDate that fails to parse still opens the picker on today, provided parseDate returns null on failure. That is worth confirming. A test should pin this fallback, and also that the dialog appears when no activity can handle the file pick.